The profile presenter is the last place still wiring its background jobs through our older set of async helpers: its own deferred wrapper, worker pool, main-thread scheduler and callback observer. The other presenters (terms, loan and so on) now use the shared reactive library for the same jobs, so this screen behaves differently from them, stops us from dropping the old helpers, and makes its code harder to follow. Please move the profile presenter onto the same reactive types the rest of the app uses, keeping every job's threading, callbacks and result codes exactly as they are.

Every background job in the profile presenter follows one pattern. It builds a task object over the related Activity, and for an InteractorTask, ImageRequest or BitmapRequest also over the interactor and a result holder. It wraps that task in a CallableDeferred with argument 0, runs it on Workers.IO and delivers on MainThread.scheduler(). It then subscribes a CallbackObserver that pairs a success callback with either a PresenterCallback error handler or DefaultCallbacks.MISSING_ERROR_HANDLER, and registers the observer with addSubscription. The comment in the first job states the contract: the work stays off the main thread and the callbacks run on it, so they may touch the view.

The problem is not in that behaviour. It is that these types come from mainthread, observers, operators, reactive.Deferred and schedulers, a set the other presenters no longer use. ShowTermPresenter, ShowTermHandler and LoanPresenter are moving to DeferredSingle, Observable, IoScheduler, AndroidSchedulers and ActionSubscriber. Leaving the profile presenter on the old set keeps a second vocabulary alive for the same job, and the old helpers cannot be dropped while anything still imports them.

I am doing a type-for-type swap and not restructuring the jobs. CallableDeferred becomes DeferredSingle with the same task and the same 0 argument. Deferred becomes Observable. Workers.IO becomes IoScheduler.IO, MainThread.scheduler() becomes AndroidSchedulers.scheduler(), and CallbackObserver becomes ActionSubscriber with the same two arguments. The eight methods are nearly identical, so a shared helper that takes a task and two callbacks is tempting. I am not adding one here. Keeping each method's shape means every callback, selector code and error-handler choice stays visibly where it was, which is what a reviewer needs to confirm. Folding them together can come later.

Some edge cases need care. The job methods differ in small ways that must survive. Some pass a separate error callback: PresenterCallback with code 2 for the ProfileActionCallback job with code 4, and code 1 for the OverlayCallback job with code 6. Others fall back to MISSING_ERROR_HANDLER. Success codes such as 0, 2, 4 and 6, and request arguments such as 29 and 2 on the image tasks, must not shift. I also keep the runOn/deliverOn names. LoanPresenter calls subscribeOn/observeOn on the same DeferredSingle type, and the terms presenter calls AndroidSchedulers.main() while LoanPresenter calls AndroidSchedulers.get(). Whether scheduler() exists there, and whether one type offers both method pairs, still needs a check against the library before this compiles. The ErrorConsumer import from listeners stays, as does the DefaultCallbacks reference.

Other things have to move with this. The task and callback classes are passed into DeferredSingle and ActionSubscriber now, so they probably have to satisfy those types' callable and consumer interfaces. I need to check them, as well as BaseRxPresenter.addSubscription accepting an ActionSubscriber. Any other code that still imports the old helper packages should be found before those packages are deleted.

A test should pin down the contract that must survive. For each job, the task runs on the IO scheduler and the success or error callback is delivered on the main-thread scheduler. The right callback receives the right code. Jobs without a custom error handler still route failures to MISSING_ERROR_HANDLER. Each observer is registered with the presenter's subscriptions, so it is released with them when the view detaches.